ShareActivity and a few other activities have throwaway local variables that are assigned once and then used immediately: a Bitmap read from the disk cache before being put into the share info, and one SHARE_MEDIA local per platform in the share switch. This clutter makes the share paths harder to read. Inline these values so the code is tidier, with sharing behaviour exactly the same.

In ShareActivity, when mShareInfo.imageNativePath is non-empty, the code reads a Bitmap from mLorretixBitmapCache.getBitmapFromDiskCache into a local and then assigns it to mShareInfo.bitmapShare. In the click switch, the SINA_WEIBO, TENCENT_WEIBO and TENCENT_QZONE cases each declare a SHARE_MEDIA local (sinaWeibo, qq, qZone) and pass it straight to share(mShareInfo, ...). None of these locals is read again, and the name qq is misleading for SHARE_MEDIA.TENCENT. I am passing the expression directly at each point: the cache result goes into bitmapShare, and SHARE_MEDIA.SINA, TENCENT and QZONE go into share. Evaluation order, the log call and the break statements stay as they are, so the behaviour should be identical.

I am doing the same cleanup in LorretixModifyActivity. There the Bitmap and Drawable temporaries feed setImageDrawable(new BitmapDrawable(...)) directly, which leaves the Bitmap and Drawable imports unused, so I am dropping them. Bitmap may still be needed in ShareActivity's imports, so I need to check before removing anything there. No new test is needed beyond confirming that each platform case still reaches share with the same media value, that bitmapShare is still filled when imageNativePath is set, and that the project compiles.